Leaving the chat screen does not fully stop background work. The delayed chat refresh keeps running after the view is detached, so `refreshChat()` can fire against a chat that has already been stopped. Scheduling another refresh also leaves the earlier one in place, so several can pile up. The typing-state handling also reads and writes its in-progress flag from more than one thread without coordination, so start and stop typing notices can get out of order or be duplicated. Closing the screen should cancel any pending refresh, and at most one refresh should be pending at a time. Typing notifications should stay consistent.

Right now `executeChatRefreshRequest` creates a brand-new `Timer()` on every call and schedules a `TimerTask` that logs and calls `interactor.refreshChat()`. Nothing keeps a reference to that timer. `detachView` hides nothing from it: it restores the menu and calls `interactor.stopChat()`, but the scheduled task still fires afterwards. Each call also spawns its own timer thread, so repeated calls stack up pending refreshes. I'll hold the timer in a nullable `refreshTimer` field. Before scheduling, I cancel whatever is there and create a fresh one, because a `Timer` that has been cancelled can't take new tasks. In `detachView` I cancel it and null it out before stopping the chat. I could instead keep one `Timer` and cancel individual `TimerTask`s, but that timer would then live as long as the presenter. Replacing it keeps the lifecycle simple.

The typing logic uses two flags, `isChatStarted` and `isTypingIsOnProgress`. They are touched in `doOnNext`, in the `filter`, and in the subscriber that runs after `debounce(2, TimeUnit.SECONDS)`. `debounce` emits on a scheduler thread, so the subscriber probably runs off the thread that handles keystrokes. The check-then-set in each place is not atomic, and that can produce a duplicate start or stop notice. I'll wrap each check-and-act block, and the filter read, in `synchronized(this@ChatPresenter)`. The non-local returns (`return@doOnNext`, `return@subscribe`) still work from inside the inline `synchronized`. The interactor calls happen while the lock is held. That is acceptable as long as they don't block for long or call back into the presenter. I still need to check that.

The refresh callback itself isn't guarded against a cancel racing with a task that is already running. `cancel()` doesn't interrupt an executing task. Tests should check that after `detachView` no `refreshChat()` happens once the delay passes. They should also check that two quick calls to `executeChatRefreshRequest` lead to a single refresh. For typing, a burst of keystrokes after the chat starts should produce exactly one start notice and, after two idle seconds, one stop notice.